The shared helper object in the util package is an awkward holder of static helpers, and every caller has to go through it to get the current language, start a session or build an error message. These helpers should be plain package-level functions in the util package, with call sites in the cache, view model, repository and configuration screen updated, and no change in behaviour.

Cache keys the stored locations response and its timestamp by the current language. It builds keys such as KEY_LOCATIONS_RESPONSE plus an underscore plus Utils.getLanguage() in getLocations, putLocations and getLocationsTimestamp. Once the helper lives as a top-level getLanguage in com.ixterix.trends.util, I only need to swap the import and drop the Utils qualifier. The key strings stay the same, so language-keyed entries already written keep being found. ConfigurationViewModel gets the same treatment for the available(...) call. ConfigurationActivity imports initializeSession and getErrorMessage directly. I would rather not keep a thin Utils wrapper forwarding to the new functions, because that leaves two ways to call the same thing.

Some knock-on fixes are needed. getErrorMessage probably returns a nullable String now, so showErrorMessage has to accept String?, and its body still needs a check for how it handles null. LocationRepository reads cache.locations and cache.locationsTimestamp. Those property-style accesses don't resolve against Kotlin functions named getLocations and getLocationsTimestamp, so they become explicit calls. A test should pin that putLocations under one language followed by getLocations returns the list, that switching language yields an empty list and a zero timestamp, and that needsRefresh stays true with an empty cache.